The test alert button in the car menu currently goes through the screen's navigation manager. That bypasses the shared alert path that real report alerts use. The test alert should be shown the same way real report alerts are, so testing it exercises the real path and stays consistent with it.

Right now TestAlertClickListener takes a CarScreenHost. Five seconds after the click it calls screen.navigationManager.showAlert(alert) directly. Report alerts are shown another way: showAlertForBaseReport builds an Alert.Builder and uses the shared top-level showAlert(carContext, alertBuilder). That shared function also feeds getLatestAlertShown through latestAlertShownAt. The test button therefore skips whatever bookkeeping and host handling that function does, so it doesn't represent what real alerts go through.

I'll route the delayed call through showAlert(screen.carContext, alert). The shared function only needs a CarContext, so the listener no longer needs navigationManager from the host. I'll narrow the constructor type to CarMenuScreen, the screen that actually owns this button. Its carContext and the class name logged before showing are all the listener uses. I still need to confirm that `alert` is the Alert.Builder that showAlert expects, not a built Alert. I also need to check that the construction sites pass a CarMenuScreen.

The API-level warning and the 5-second delay stay as they are. A test should check that clicking leads, after the delay, to the shared showAlert being called with the screen's carContext. It should also check that the latest-alert timestamp moves forward the way it does for report alerts.